The list test that taps home items only checks the title of the content screen that opens. A tap could land on the right title but show the wrong description, and the test would still pass. The content screen's text should be checked as well, for both the home screen taps and the news list tap, so these cases are caught.

The test helper contentTitle takes the activity opened from a given screen and returns only the text of tv_content_title. homeTapsOpenTheirItems uses it after tapping a pager image, a news row, a product image, and an item in the news ListView. So it only proves the titles are right. If the description in tv_content_des came from the wrong item, the test would still pass, and titles like "新闻标题2" are generic enough that they say little on their own. I could add a second helper and a second assert for each tap. But next(from) moves on to the newly started activity, so calling it twice would probably not give back the same screen.

So I'll replace the helper with content, which calls next once. It joins the title and the description with a single space, and all four asserts then compare one string. The expected descriptions come from the data these items show: "供应镜片，欢迎联系", "新闻2的简介" and "产品3的说明". I should check those against the actual fixtures. The news list path reuses the same expectation as the home news tap. That also confirms both routes open the same item's content. No other code needs to change.